The callback class used throughout the camera, gallery and ads screens has an unclear, meaningless name, `a_2`, which makes call sites hard to read. It should carry the same descriptive name everywhere so the code is easier to follow, with no change in behavior.

In `CameraVideoDetailFragment`, `viewModelCallback` is built as `a_2(this, 11)`, with its own import of `a_2`. Just above it, `menuItemClickListener` is already built as `MultiTypeCallback(this, 11)`. So this one file refers to the same dispatcher under two names, and only the name differs. Renaming the class to `MultiTypeCallback` makes both fields read the same. The `a_2` import then becomes unused and goes. The `MultiTypeCallback` reference that already exists probably resolves through an import this file has; that still needs a look so the file keeps compiling. I keep the kind argument 11 as it is, so dispatch does not change.

The rename reaches every call site. Some files use an import and some use fully qualified names, such as `MainActivity`, `CutoutFragment` and `AdsStartCoroutine`. All of them need updating, or the build breaks. A compile check is the main test. It should also confirm that each call site keeps its existing kind number.